Binders across the app, including ContactBinder, still implement the older `Callback2` interface from `app.callback`. I want them moved onto `Callback` so there is one callback contract for view binding. Two near-identical interfaces confuse readers and make shared binder code harder to reuse.

ContactBinder implements `Callback2<Any?>` together with `ViewCallbacks` and imports `app.callback.Callback2`. The same pattern appears in many other binders: MessageBinder, PatientBinder, CompositeBinder, the template binders, QuickPresenceViewHolder and several Java data binders. I'm switching all of them to `Callback` with the same type argument. I'm leaving the generic parameter, here `Any?`, unchanged, so the `onResult` override should keep its signature. That only holds if `Callback` declares the same single method that `Callback2` does. I still need to confirm this before relying on it, along with whether `Callback2` can be deleted afterwards.

Every implementer and every holder of the type has to move together. Examples are DirectoryViewHolder2's `binder` field and the varargs list in CompositeBinder. Otherwise a `Callback` instance won't fit where a `Callback2` is expected. MediaBinder uses the fully qualified `app.callback.Callback`, probably because another type there is also named `Callback`. I need to check ContactBinder's own imports for the same kind of clash. A compile of the whole project is the real check. A binder test that calls `onResult` through the `Callback` type would pin down the new contract.